The two video-playback tests for the story pager each repeat the same setup: registering fake media info for the video address, building a one-video story from JSON, launching the pager activity, and then firing surfaceCreated on every registered surface-holder callback. The duplication makes each test hard to read and means any new playback test must copy the block again. The tests should state only what differs — which video, when the user leaves, what is expected — while the shared story setup and surface readiness live in one place. The behaviour under test must stay exactly the same.

Right now theFirstVideoOfAStoryPlaysByItselfOnTheSurfaceVideoView and aStoryPausedWhileItsVideoPreparesStaysStillAndPlaysWhenItComesBack each inline the whole setup. They register a ShadowMediaPlayer.MediaInfo with 8000 ms duration for the video's DataSource. They parse an XC_SmallTownStoryBean from a JSON string carrying the channel name and a single videoList entry. They put it into an Intent as "extra_bean", build ListViewViewpagerActivity through Robolectric, and idle the main looper. Later they take the FakeSurfaceHolder from the SurfaceVideoView's shadow and call surfaceCreated on a copy of its callbacks.

There is one difference between the two setups. The first test uses setup().get() and keeps only the activity. The second keeps the ActivityController, because it needs to call pause() before the surface is created. So a shared helper has to return the controller. The first test can call get() on it. The controller is the more general result, and returning the activity would break the second test.

I'll pull out two private static helpers. storyOf(video) registers the media, builds the bean and intent, sets up the controller, idles the looper, and returns the controller. surfaceCreated(player) fires the surface callbacks the way the window would. I'm keeping the looper idle after surfaceCreated in each test rather than inside the helper. The paused test needs the ordering pause, then surface, then idle, then assert. Keeping the idle visible in the test also keeps its timing explicit. I'll copy the callback list into a new ArrayList before iterating, as now, because callbacks may remove themselves during the call. findPlayer stays as it is.

Behaviour has to stay identical. The first test used to get the activity straight off setup(). It now gets it from the returned controller. That is the same activity, and the idle still runs before it is used. Each test keeps a distinct URL, v1.mp4 and v2.mp4, so the media info registered for one does not shadow the other. The rest of the paused test, after its first assertFalse, is untouched. It probably resumes the controller and checks playback, and that part should still read correctly against the new helpers. I'll give each helper a short doc comment saying what it stands for: a pager on a one-video story that plays for 8 s, and the surface becoming ready.

No production code changes. The imports for Gson, Intent, Robolectric and ActivityController are all still used, so nothing should become unused.

There is nothing new to pin down. The same assertions must hold: the first video plays on its own once its surface exists, and a story paused before its surface exists stays still and plays when it comes back. The check is that both tests still pass after the restructuring.